The filter/sort binding currently types its bound variables as `FilterOption` and `SortOption`. The screen's layout now binds the cart view models instead. The binding's fields and setters need to accept those types so that the generated binding and the screen that uses it compile and bind correctly again.

Right now `FilterBinding` holds `mSortOption` as a `SortOption` and `mFilterOption` as a `FilterOption`. Its abstract `setSortOption` and `setFilterOption` take those same types. The layout and the code that drives it probably now supply `CartViewModel` and `CartItemViewModel`, so the declared variable types no longer match. I'm keeping the field names and setter names as they are, so subclass implementations and callers still resolve by name. Only the types change, and the imports move from `FilterOption`/`SortOption` to `CartItemViewModel`/`CartViewModel`. The pairing is sort option to `CartViewModel` and filter option to `CartItemViewModel`.

The concrete implementation class still needs a look. Its overrides must use the new parameter types, and any binding expressions that read properties of the old option types need updating. So do callers that passed `FilterOption` or `SortOption` instances. A test should inflate the binding, set both view models, and check that the fields hold them and the views bind without error.